The effect editing screen is hard to read and maintain because many of its names say nothing about what they hold, or say the wrong thing. Examples are `ff`, `howPom`, `howMuchMove`, `lParams` and `lParam`, `initThings`, `bannerId`, `sd` and `ll`. `mSampleRatePerFrame` actually holds samples per frame. In the time formatters, a variable called `secondsL` holds minutes. Please give these clear, accurate names across the screen and the helper classes that touch its public fields, so that later work on playback timing, cropping and saving is easier to follow. Behaviour must stay exactly the same.

This screen works, but reading it means decoding names. The playback ticker in `fmodSoundStarted` computes `howMuchMove = mReset / delayMillis` and then `howPom = 100.0 / howMuchMove`. The first is the number of ticks and the second is the percent the progress advances per tick, so I am renaming them `tickCount` and `percentPerTick`. The doc comment already explains the example in those terms: 36 ticks of 500 ms, 2.78 percent each. The names should match the explanation. The parameter `sd` is a duration in milliseconds, so it becomes `durationMs` in both `fmodSoundStarted` and `fmodSoundDurationUpdated`. I am leaving the log text "SD: " as it is, so log output does not change.

Some of the existing names are wrong, not just vague. `mSampleRatePerFrame` is assigned from `samplesPerFrame`, and `secondToFrames` divides by it as a sample count, so `mSamplesPerFrame` is the honest name. In `getSeconds`, `getSecondsLong` and `getSecondsDouble`, `secondsL` holds the zero-padded minute value and `secondsLeft` holds seconds. I am renaming them `minutesText` and `secondsText`; the `"mm:ss"` output is unchanged. `ff` is the path that `fmodSaveEffect` renders into and that `fmodFinishSaveing` deletes, so it becomes `renderPath`, and the comments that mention it need updating too. `lParams` and `lParam` become `progressParams` and `textParams`. The names are a little loose, since `progressParams` is also applied to `mLinear`, but they at least separate the two objects.

I considered going further. The three nearly identical time formatters could collapse into one, and `WorkTaskFmod` could move off `AsyncTask`. I am keeping this to renames so it can be reviewed as a purely mechanical change with no behavioural risk. Consolidation can follow separately.

Several of these members are public and reached from other classes, which is where the care goes. `mSamplesPerFrame` is set in `DoForCropRunnable`. `EditSetShareActivity` has its own field of the same old name, used by `ApplySoundFileRunnable` and its `secondToFrames`; I am renaming that as well for consistency. `renderPath` is written by `SaveFilterMpIn.save`. All of these need updating together, and I should search for any remaining references to the old names.

The `fmod*` callbacks are probably called from native code. Kotlin parameter names are not part of the JVM method signature, so renaming `sd` is harmless there. However, `ff` is a public property, and renaming it changes its getter and setter names. I still need to check that the native side never reads that field or its accessors by name. Private renames are local: `initThings` to `initEffects`, `bannerId` to `getBannerAd`, `sett` to `nativeAdSettings`, and `ll` to `listener` in `WorkTaskFmod`. In the banner code, `mAdView1` becomes `adView`. That would collide with the inner Facebook `adView` in `onAdFailedToLoad`, so the inner one becomes `fbView`. Without that, the listener would shadow the outer name and read ambiguously.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. Tests worth pinning down are the values the comments already document. `secondToFrames(2.0)` at 44100 Hz with 1152 samples per frame should return 77. For the formatters, 5000 ms should print "00:05" and a value of ten minutes or more should keep two digits. For the ticker, `fmodSoundStarted(30000)` with `startProc` 20 and `endProc` 80 should give an `mReset` of 18000 and a `percentPerTick` of about 2.78. A value of 0 or less should change only the play flag.